This test file has import clutter. It still imports android.os.Looper, which nothing uses any more, and the import for DispatchShipmentDetailActivity sits out of alphabetical order among the com.lanletix imports. Tidy the imports so the file stays clean and lint-friendly, with no change in what the tests do.

The file imports android.os.Looper, but nothing in the file seems to need it now. Most likely an earlier version of the test drained or waited on the main looper, and that code has since been rewritten, possibly in favour of the waitFor helper from com.lanletix.work.main. Before removing the import I should search the file for any use of Looper, including a fully qualified one, to be sure. The DispatchShipmentDetailActivity import sits in the com.lanletix.work block, between common.dialog and dispatch. Because it lives in the ship package, it sorts after scan.vo.ScanCommonDto.

Moving the import keeps the file in step with the IDE's optimize-imports ordering. This avoids noisy reorder diffs later and quiets unused-import warnings. Only imports change, so no test behaviour shifts and nothing else needs editing. Compiling the test sources and running the suite once confirms that no symbol went missing.